The two-factor reset codes screen builds its download and "got it" rows with raw numeric drawable IDs. These numbers are unreadable and silently break when resource IDs shift between builds. That can show the wrong icon or crash. The rows should reference their icons by named resources.

In TwoFactorResetCodesFragment, the list builder creates two CountModel rows. One is the download item (type 7) and one is the got-it item (type 8). Each gets its icon as a hard-coded integer, 2131230949 and 2131230890. The labels next to them already use R.string references. Generated resource IDs aren't stable across resource changes, so literal ints can point to a different drawable or to nothing. The same pattern shows up across the codebase, in the settings builder, the tab specs and the dialogs. Those are being converted to R references in the same sweep.

I'll swap each literal for a named drawable, R.drawable.reset_codes_download_icon and R.drawable.reset_codes_got_it_icon. I don't see a case for another approach like looking them up at runtime with getIdentifier. The drawables need to exist under those names and contain the artwork the old IDs resolved to, so I still need to check that in the resources. This file already references R.string, so probably no new import is needed. A test should check that both rows carry the expected drawable IDs and keep types 7 and 8.